Registration and password reset decide on the client whether the SMS verification code is right: the app compares what the user typed with a code it received, and only then sends the name or phone and password. The backend should check the code, and the app should never need to hold the real code. On registration, the "please get a code first" prompt also tests the wrong value. It should depend on whether a code was requested, not on what the user typed. Both screens should send the typed code with their request and report the server's answer.

Today, in the register branch of the click handler, after the password check I test `registerCode.equals("-10086")`. `registerCode` is what the user typed, so the "请先获取验证码！" prompt only appears if someone types the sentinel. Someone who never asked for a code instead falls through to the comparison. Next, a non-empty `registerCode` is compared with `identifyCode`, and "验证码错误！" is shown on mismatch. Only on a match does `RequestBusiness.regist` go out, with just the name and password. ForgetActivity does the same comparison before `resetPwdByPhone`. The backend is never told which code was entered.

I'll drop the local comparison and pass the typed code through. `regist` and `resetPwdByPhone` each gain a `code` parameter that is put into the params. The sentinel test moves onto `identifyCode`, so it means "no code requested yet", and the empty-input branch still shows "请输入验证码！". The response handler stays as it is. A numeric `data` means success; otherwise `response.getError()` is toasted, which now carries the server's verdict on a wrong code. I'd rather keep `identifyCode` as a requested/not-requested marker than delete it, since the "get a code first" prompt still needs it. I still need to check how the code-request callback sets it, so that it no longer holds the real code.

Tests that read `identifyCode` by reflection can no longer learn the code. The shared register helper also has to fetch a code and post it. Capturing what the backend prints for the phone works for both. Tests should pin down these cases: the right texted code registers or resets; a wrong code is refused with the server's error; and pressing register without requesting a code gives the "get a code first" toast.